The nav state restorer reads the controller's saved navigator state, back stack, saved stacks and deep-link flag through one-letter names like a, b, d, e, l and m. Nobody can tell from the call site which field is being touched, so a reviewer has to look up each name before checking the logic. The helper file in app.flow also keeps single-letter shims for animation and back-stack-entry members. I want the restore code to read in terms of the real controller properties, with no change in what it restores.

Today the restorer sets the bundle's class loader from navController.a, gets the controller's internal state through navController.b, and then works through more one-letter names. It assigns controllerImpl.d and controllerImpl.e from the navigatorState and backStack keys, or null when a key is absent. It clears controllerImpl.m and fills controllerImpl.l from the paired destination-id and id lists. At the end it writes navController.e from the deepLinkHandled key. All of these are extension properties in the app.flow helper file, and each one just forwards to a real member: context, impl, navigatorStateToRestore, backStackToRestore, backStackMap, backStackStates and deepLinkHandled. Only impl truly needs help, because the library keeps it private and the helper has to read it by reflection.

So I'll keep one reflective accessor for the private field and rename it controllerImpl. Everything else will use the real members directly: navController.context, controllerImpl.navigatorStateToRestore, backStackToRestore, backStackMap, backStackStates and navController.deepLinkHandled. I'll delete the forwarding shims from the helper, along with the AnimatedContentTransitionScope, NavBackStackEntry, hierarchy and ComposeNavigator ones and their imports. The NavHost copies probably still call those shorter names, so they need a pass to switch to initialState, targetState, id, destination, hierarchy and isPop before the shims can go.

Behaviour must stay the same. Absent keys still reset fields to null. The map is still cleared before refilling. An ids list shorter than destIds still throws IndexOutOfBoundsException, and an empty id is still stored as null. A test should round-trip a saved bundle and check all four restored fields plus deepLinkHandled, including the missing-key cases.